Tapping a type-3 promo card that has no accordion section currently does nothing, because the card's own tap is lost when it is bound. A plain promo should respond to a tap again by running its action or, if it has none, applying the promo.

In PromoType3ViewHolder's bind, after view.setData(data), the view only gets a click listener when data?.topContainer?.accordianData is non-null: OnClickDispatcher(this, 19), which probably toggles the accordion. In the other case nothing is set. The view is probably created with its own tap handling, and something in binding or an earlier recycle overrides it. A recycled holder that last showed an accordion promo would also keep the dispatcher's listener on a plain promo. So plain cards end up with the wrong tap behaviour or none at all.

I'll add an else branch that sets ViewHolderClickListener(view, 20) from the same viewholders package. That hands the tap back to the view's own handling, which is meant to run the promo's action or apply it. I use this rather than another OnClickDispatcher because the handling belongs to the view, not the holder. Setting a listener in both branches also stops a recycled holder from keeping a stale one. The meaning of id 20 and what ViewHolderClickListener does with it still need a check against that class. A test should bind an accordion promo and then a plain one on the same holder, and confirm that the plain tap fires the action, or apply when there is no action.